The gift pictures on the seven-day sign-in card are loaded as thumbnails, unlike the app's other images. The same happens for avatars in search results. They should load like every other picture, so these screens look consistent and not degraded.

Right now `onBindViewHolder` in `UserSignInAdapter` passes `item.giftImg` to the `loadThumbnails` extension from `tools.others`. The search result row does the same with `item.profilePicture`. Judging by the name, that helper probably fetches a reduced-size variant, and that is why these two spots differ from the rest of the app. Rather than tweak the thumbnail helper, which other screens may still depend on, I'll switch both call sites to the plain `load` extension in the same package. Only the import and the one call change in each file. The name and day text binding stays as it is.

One thing I still need to check is how `load` treats a null or empty URL compared with `loadThumbnails`. That includes placeholders and error images, so that days without a gift image still render cleanly. I also need to look at whether any other callers of `loadThumbnails` remain. A check should confirm that the gift and avatar images show full-quality pictures and that missing URLs fall back gracefully.